When the device never answers during an upgrade, Upgrade2 gives up silently. It still reports 100% and "Upgrade complete!" if the final check goes unanswered, and exceptions only reach the log. A timeout or error should be reported to the caller as an error, never as success.

Today sendData in Upgrade2 retries up to its limit. When every reply is missing or has no body, it falls out of the loop and returns quietly, leaving isRuning untouched. The 0x12 finish step calls sendData and then sets percent to 100, reports progress, and sends "Upgrade complete!" whatever happened. The catch block only logs a warning, so the UI never hears about a failure. I'll make the exhausted-retry path send an "Update device timeout !" error through callBack and clear isRuning. In case 0x12 I'll check isRuning after sendData and break before the success reporting. The catch block will also send an error message. Upgrade has the same shape, so it gets the same treatment. Its sendData doc comment needs updating too.

Checking isRuning is better than changing sendData to return a result, because the other cases probably already rely on that flag. Tests should withhold the 0x12 reply and then assert two things: the error message comes just before "destroyed", and no "100.00" progress is ever reported. The normal run must still end with "Upgrade complete!".